Several places in the app build layout params from bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one spot needs a comment to explain it. The success dialog's link buttons in BookFragment use these literals too. The layout params should say what they mean, with no change to how anything lays out.

In BookFragment.showSuccessDialog, each success link becomes a button with reversed styling. That button gets LinearLayout.LayoutParams(-1, -2) and a bottom margin of dp_12, which makes it a full-width row at its natural height. The number literals work because the framework constants have those values. The trouble is readability. ReservationFragment keeps a comment only to decode the same pair, and BasicActivity, PopupLoading and AvatarView use -1 and -2 in the same way. I want one convention across all of them, so I'm changing every site together and not just this file.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are declared on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them, so either qualifier would work. Using the base class keeps the wording identical at every site. This file does not import android.view.ViewGroup yet, so I need to add that import. The values are the same as before and the margin stays, so behaviour does not change. A layout or screenshot check of the success dialog should show full-width link buttons with the same spacing as today.